The tab view holders still read the selected sub-tab position through an old getter-style call, `getSelectedPosition()`, on the tab adapter. They need to use the adapter's property-style access instead, so this holder keeps compiling and recentres its sub-tab row correctly when it binds.

In `ProductSmallTabStickyViewHolder`, `initRecyclerViewPositionInBind` stops the main `recyclerView` and centres it on the sticky entity's `selectedTabPosition`. It then centres `binding.subRecyclerView` on the value returned by `tabAdapter.getSelectedPosition()`. Across the related view holders, adapter state is moving to property syntax. For example, `subCategoryAdapter.setStyleType(...)` becomes an assignment to `styleType`. So the tab adapter probably exposes `selectedPosition` as a property now, and the Java-style getter call here needs to follow.

The fix is to read `tabAdapter.selectedPosition`. I keep the same `smoothScrollToPositionInCenter(..., false)` call and argument order. The scroll behaviour should stay as it is, and only the way the position is read changes. I still need to check how `selectedPosition` is declared on the adapter, and whether other callers of `getSelectedPosition()` need the same update. A test should bind a sticky entity with a chosen sub-tab and check that the sub row centres on that adapter position.